The agent menu test confirms that tapping the invite button opens AgentQrcodeActivity and writes a non-empty qr_share.jpg. It never checks what the screen itself shows. The invite QR code image view could stay blank, or hold a bitmap of the wrong size, and the test would still pass. I want the test to confirm that a real QR bitmap of the expected size ends up in the image view.

The test currently stops at the shared file: it asserts that LhjUtlis.SDPATH + "qr_share.jpg" has positive length and then goes back. Under Robolectric's default graphics mode, bitmaps are shadowed and carry no real pixel data, so checks on drawn images say little. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap creation and drawing run for real. The feedback and game test classes probably need the same annotation, since they also handle images and the feedback test now reads JPEG bytes from an upload.

The QR image may be set after the activity appears, so I'll poll with host.waitFor until agent_qr_code_iv's drawable is a BitmapDrawable, instead of reading it right away. Then I'll take its bitmap and pin the width at 400, the size the screen should render. Checking the drawable type first avoids a ClassCastException when a placeholder or null drawable is showing. The existing file-length check stays where it is. This needs imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode.